StateHolder is untyped today. It implements the Compose MutableState over Object, so Kotlin callers that keep typed state get Any? back and have to cast on every read. Examples are the repository's record and verification states. StateHolder should carry the element type, so callers can declare what a holder contains and read it back typed. Existing untyped uses must keep working.

StateHolder wraps a public androidx.compose.runtime.MutableState<Object> field named state. It implements MutableState<Object> alongside a long list of other interfaces. getValue, component1 and component2 all forward to state and return Object or Function1<Object, Unit>. The type is fixed at Object, so nothing stops a caller from putting the wrong kind of value into, say, recordState, and every reader has to cast. I want a type parameter T on the class, with the Compose interface implemented as MutableState<T>. The backing field stays MutableState<Object>, because the Java constructors and other paths probably still store plain objects. The accessors then do unchecked casts: (T) for the values, and a raw Function1 cast for component2. That keeps the change confined to the signatures. Parameterising the field would also need every constructor and setter touched.

Callers have to follow. createStateHolder becomes generic. StateKit.stateOf and TickerLoop's now declare StateHolder<Any?>. UserProfileRepository passes explicit RecordState? and VerificationRecord? type arguments. stateOf in ComposeUtils2 still returns the raw type, which Java tolerates, though the setter side probably needs a look for consistency. A test should check that a typed holder round-trips a value and that a null initial value reads back as null without a cast failure.